On the privacy mask screen, if I turn the mask on, pick "all", and then just tap the picture once before saving, the tap is treated as the start of a new mask zone that never gets an end point. That half-made zone can then spoil what is saved to the camera. A plain tap should add no zone, and saving should still store the whole-picture mask in the camera's coordinates.

As I read it, the drawing view on the privacy mask screen (monitor_view) starts a zone when a finger goes down and completes it on a move. A tap with ACTION_DOWN followed straight by ACTION_UP at the same point therefore probably leaves a zone open with no end point. When the user then presses Save (right_operate), that open zone probably ends up in what is sent to /Pictures/1/Mosaic, or throws it off, instead of the whole-picture area picked with btn_all. I want the view to discard a zone that never received an end. Clamping its size afterwards in the save path would only hide the stray entry, not remove it.

The existing privacyMaskSaved check is the natural place to pin this down. After enabling the mask and picking "all", it sends a down and an up at the same point (20,20) to monitor_view, then saves. It keeps the assertions that the saved Mosaic still has Enable true, TopLeftX 0 and BottomRightY 575. I use real touch events on the view and do not call into the view's internals, so the test goes through the same path a finger does.